FeatureFlagsMenuViewModel no longer compiles. Its superclass call to BaseMviViewModel still passes startingState, loadingIntent and mviCore, but the base class's constructor parameters now go by different names. The view model should build again and keep the same start state, first intent and core setup.

The view model hands three named arguments to BaseMviViewModel: Lce.Loading as startingState, FeatureFlagsMenuIntent.LoadPageIntent as loadingIntent, and the lambda from FeatureFlagsMenuMviCoreFactory(...).create() as mviCore. The MVI base types have moved to the names initialState, initialIntent and builderFunc, so the old names no longer match any parameter. SchedulePresenter is being moved onto builderFunc in the same way. The smallest fix keeps the named style and renames the three arguments. The values stay exactly as they are: Loading first, then a LoadPageIntent, then the factory's builder. I could switch to positional arguments, but named ones hold up better if the parameter order shifts.

The factory is being reworked at the same time. Errors now become Lce.Error inside the processors, and the resolvers read renamed intent fields. I need to check that create() still returns the builder type that builderFunc expects. A test should confirm the view model starts in Lce.Loading and that it dispatches LoadPageIntent, which leads to GetFeaturesAction.